The fields in GameCanvas have misleading names. The main menu's tab bar is called activeDialog, the save list is called menuPanel, and the bag arrays are itemIds2 and friends. This makes the code and its tests hard to follow. The fields should be renamed to say what they hold, and NewGameTest should keep passing against the renamed fields.

NewGameTest reaches into GameCanvas directly. To pick the new-game tab it reads canvas.activeDialog.getSelectedIndex() and presses RIGHT until the index is 6. To check the load screen it reads canvas.menuPanel.items. The first is the top menu's tab bar and the second is the save-slot list, but neither name says so. GameCanvas is getting a broad rename pass: menuTabBar, saveListMenu, bagItemIds, the held-key flags and so on. That means this test will stop compiling unless it follows along. I'm not adding getters or keeping the old names as aliases. That would leave two names for the same thing and keep the confusion going.

The test's behaviour should not change. It still makes at most 7 RIGHT presses to reach tab 6. The first save slot should still start with "存档一 0", and the second should still equal "存档二 <空>". ShopTest and GameMenuTest need the same updates. Other code that touches these fields still needs a look.